The document review screen stores the reviewer's text in a local variable called `yj`, a pinyin abbreviation that reads as noise to anyone who doesn't already know it. It then passes that variable to the status update calls. I want a descriptive name for it, consistent with the naming cleanup going on in related quality-document screens, so the code is easier to follow. Behaviour must stay exactly the same.

In the click handler, ExamineDocumentActivity builds a string from `ed_yijian`'s text, prefixed with an empty string, and keeps it in `yj`. That value goes to `ArchivesNet.modifyStufileStatus` as the third argument, with status 4 in the first branch and 3 in the else branch. The surrounding comment notes that the opinion is sent even on pass, where its field is hidden. The name `yj` says nothing about that. Renaming it to `opinion` matches the comment's own wording and what the field holds. I'm leaving `ed_yijian` alone: it is a field and probably tied to a view id or binding, so renaming it would reach further than this local.

This is a pure rename inside one method. The same local is passed as an argument to both `modifyStufileStatus` calls, outside their lambdas, and is only read there. No other behaviour moves. The status codes, the resultcode-0 check, `setResult(RESULT_OK)`, and the pass path that opens WriteCommentActivity with request code 400 all stay as they are. No new test is needed. Existing behaviour around the status values 4 and 3 sent with the opinion text should keep passing, and the build must compile cleanly with every use of `yj` replaced.